The code that fakes a tap, drag or pinch exists twice. The Start runner and VideoTest each have their own private copy that builds a MotionEvent. The only real difference between the copies is which view gets the event: Start always sends to the activity's decor view, and VideoTest sends to one GL view. The copies can drift apart, and neither copy can be reused from elsewhere. There should be one shared way to send a synthetic touch with one or more fingers to any given view. Both the runner and the video test should use it.

Right now Start has a private instance method, touch(action, xy...). It splits the coordinates into pairs and builds PointerProperties and PointerCoords, giving each pointer its index as its id. It obtains a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to activity.getWindow().getDecorView(). VideoTest carries the same body, line for line. The only difference is that its target is activity.mGLView[4]. Because the target is fixed inside each copy, neither can serve the other.

The cleanest fix is to make the target a parameter. Start's method becomes static touch(View view, int action, float... xy), and it dispatches to whatever view it is given. Making it static and package-visible lets VideoTest call Start.touch(activity.mGLView[4], action, xy). VideoTest keeps its own thin touch(action, xy) wrapper, so none of its call sites change. It also no longer needs its own SystemClock and View imports. One alternative would be a shared base helper in AppTest, but Start already owns the working code and is the runner that uses it, so exposing it there is the smaller step. Another alternative would be to keep the static method reading the activity from a field, but that would just rebuild the hardcoding problem.

In Start, the action loop now needs a view before the actions run. The decor view lookup, which used to happen after the loop just to print the screen, moves up to right after the first run(...). Every tap, drag and pinch then passes that window, and the later screen printing reuses the same variable. I should make sure the decor view exists by that point. The run(...) call beforehand has let the activity start, so it probably does, and the old code already fetched it at the same stage of each action.

The edge cases stay exactly as before. n is xy.length / 2, so an odd trailing value is ignored. A pinch still sends ACTION_POINTER_DOWN and ACTION_POINTER_UP combined with the second-pointer index shift, and it passes four values for two fingers. Every event still has the same down and event time, and zero for meta state, button state, flags and source. I am not changing the event contents, only who receives them. I will add a comment explaining that xy holds an x, y pair per finger and that the event goes to the view as the window would hand it on.

To test this, VideoTest's existing gestures on mGLView[4] should behave just as they did, since they now go through the shared path. Start's tap, drag and pinch actions should still reach the decor view. A useful check is that a single-finger call produces one pointer at the given coordinates. Another is that a two-pair call yields two pointers with ids 0 and 1, arriving at the view passed in rather than at the activity's decor view.